Zipping and unzipping breaks when callers pass relative paths. Writing an archive or extracting an entry to a bare file name such as "out.zip" fails, because that name has no parent folder. Zipping a folder given by a relative path does not strip the base path, so the entry names come out wrong. Relative and bare names should resolve against the working folder and behave the same as absolute paths.

Right now `write` and the single-entry `unzip` build `new File(source)` or `new File(target)` and then call `getParentFile().exists()`. For a bare name like "a.zip", `getParentFile()` returns null, so the call throws a NullPointerException. Calling `getAbsoluteFile()` first gives every path a parent, namely the working folder, and otherwise leaves absolute paths as they are. In `zipFolder(Collection<File>, String, ZipOutputStream)` the base path only has its backslashes normalized and a trailing slash removed, and then it is used to cut the start off each file's path. I assume those file paths are canonical, so a relative base never matches. Resolving the base with `getCanonicalPath()` first lets the prefix line up whether the caller passes a relative or an absolute path. I prefer this over making callers absolutize the path, because the public API takes strings.

The tests should cover two things. The first zips a folder given by a path relative to the working folder and checks that the entry names are exactly "a.txt" and "sub/b.txt". The second writes an archive and extracts one entry using only bare file names, checks the content, and deletes both files in a finally block.